The generated AppOpt class fails with an unhelpful NullPointerException from Properties.load when app.arg.properties is missing from the runtime classpath. Instead it should fail with a clear error saying the resource was not found, so users can quickly diagnose packaging or classpath mistakes.

The Maven plugin writes Java source for AppOpt. That code opens app.arg.properties with getResourceAsStream inside a try-with-resources and passes the result straight to properties.load. getResourceAsStream returns null when the resource is absent, so the generated code fails with a NullPointerException. The trace gives no hint that the real cause is a missing classpath resource. The comment just above says values are read from the runtime classpath, so a missing file is a realistic deployment mistake.

I'll have the generator emit a null check on the stream right after it is opened, throwing an IOException that names app.arg.properties. Try-with-resources tolerates a null resource, so there is no close problem. I'm assuming the surrounding generated code already catches or declares IOException, since properties.load throws it, but that needs a look. A test should generate the class, run it without the resource on the classpath, and check that the IOException with that message appears instead of an NPE.